On the station detail screen, once a short page (fewer than 10 items) switches off pull-to-load-more, it stays off. Later full pages from the same list still leave it disabled, so users cannot load further items. Pull-to-load should come back whenever a full page arrives.

There are two load callbacks in StationDetailActivity. One checks `count < 10` and the other checks `gItems.length < 10`. Each one calls `listView.setPullLoadEnable(false)` and shows the "已加载全部" toast when a page comes back short, but neither ever sets the flag back to true. Once the list is disabled, it remains disabled for the rest of the screen's life, even when a later page returns a full 10 or more. That can probably happen after a refresh or a switch of data source, but I still need to look at how those paths reset mPage.

The smallest fix is an else branch beside each existing check that calls `setPullLoadEnable(true)`. That makes the flag follow the size of the most recent page. I prefer this to re-enabling it in some refresh path, because it covers every route that delivers a page. The threshold stays at 10 in both places. A test should load one short page and then one full page, and check that pull-load is enabled again. It should also check that a short page still disables it and shows the toast.